The Spiker boss level has fallen out of step with the reworked actor, weapon and level APIs that the other levels already use. It calls methods and relies on inherited members that no longer fit: the old firing call, knockback-based hurt flag, force and drag helpers, wheel reset, and the multi-step weapon-set reset. The level should build and play the same way as before on the current APIs. The boss should fire, tilt back upright and settle. Contact should hurt and orient the player, and the wheel should come back after a hit. The player should start with this level's fixed weapon selection.

Right now `SpikerBoss` calls `player5.tryFire`. On body contact it passes `player5.getKnockback() > 0f` to `player.setHurt`. While the body tilts back to zero rotation it pushes the boss with `applyForce` and slows it with `applyDrag`. After a wheel hit it calls `resetWheel`. In `initSpawner` it walks the shared `weaponSet` through release, prepare, clear, load, unlock and reset. These calls belong to the old API. The sibling levels (`OfficeLevel`, `HallwayLevel2`, `FactoryLevel2`) are being moved to the new one, and this level has to follow or it will not fit the rest.

For the weapons I follow what `OfficeLevel` now does. It builds a fresh `WeaponFactory` and does not reset a shared set in place. Here that means `new WeaponFactory(Sizes.defaultSize, 4, 0, 1, 2, 3, 5, 6)` after `super.initSpawner()`. I have not pinned down what the leading 4 means beyond matching the other level's pattern, and that needs a look. I considered keeping an in-place reset, but the other levels no longer do it and the chain of six calls is exactly what the new type replaces. I need `actor2.WeaponFactory` imported, and I need to confirm `config.Sizes` is available in this file. The same migration has `HallwayLevel2` and `FactoryLevel2` declaring their own `PowerUpFactory powerUps` field, and `OfficeLevel` now uses a local `powerUps`. So the base probably no longer supplies one, and I add `powerUps` and `enemyFactory` fields here.

The actor calls map onto their new counterparts. Firing becomes `player5.fire(now, projectiles)`. For contact, the player is now oriented with `setFlipped2(player5.getVelocityX() > 0f)`. This keys on which way the boss is moving rather than on a knockback value. The wheel collision calls `spawnWheel()` after `handleHit()`. The upright correction is the delicate part. The old `applyForce` presumably accumulated, while `setVelocityX(∓1.2f * Scale.forceScale)` assigns a fixed horizontal speed each frame the body is still tilted. `applyDrag(-Scale.speedScale)` becomes `setVelocityY(-Scale.speedScale)`, a constant downward speed. The existing `groundY` clamp should keep that from driving the boss through the floor.

I keep the rotation logic as it is: a 3-per-frame step scaled by `Scale.angleScale`, snapping to 0 once within 5, in both directions. Only the motion calls change. One edge case is the frame where rotation snaps to zero. The velocity set on that frame still applies, so I want to check the boss does not drift once upright.

A test should check four things. The boss still fires during its update. Touching the idle boss while unpowered flips the player according to the sign of the boss's x velocity and plays the hit effect. A wheel hit leaves a freshly spawned wheel. After `initSpawner` the weapon set holds exactly the listed ids. A rotation test should show that tilted bodies reach exactly 0 from either side and never end up below `groundY`.